The test helper's event recorder has a list called `all`, but it only ever records load-progress callbacks, which makes tests that read it misleading. The name should say what the list actually holds, so that tests state plainly that they are checking load-progress events.

The shared `Events` callback in `MiddlewareTestBase` pushes every event into a blocking queue, and it also appends to a `CopyOnWriteArrayList` named `all`. The only place that list gets filled is `onLoadProgressChange`, though. So `all` is really a log of load progress. In `FeatureManagementTest`, the restart check clears `events.all`, starts the core again and asserts that it holds "onLoadProgressChange 50 0" and "onLoadProgressChange 100 0". A reader could easily think that assertion is picking those strings out of every event.

I'm renaming the field to `loadProgress` instead of widening it to record every callback, because the tests only care about progress and a wider list would only add noise. The queue stays exactly as it is. Every user of `all` has to move to the new name: the feature-management test's clear and `containsAll`, plus any other test that still reads it. I still need to check for those. No behaviour changes, so the existing assertion still pins down both progress points after a restart.